Completing a fard prayer is logged too early: the completion event fires before the user has stepped through the whole prayer. Leaving the prayer screen also leaves the audio player's playback thread running. Completion should count only at the end, and leaving should fully shut the player down.

In PrayerDetailViewModel, createPlayList sets tracksCount to cells.size - 8. Completion is judged against that count, so it is reached several cells before the real end. For Fajr, the current test already expects the event after three taps on btn_next, which hides the bug. The fix is to count every cell. I could try to work out what the 8 was meant to skip, but nothing suggests that trailing cells should not count. Other prayers and other uses of tracksCount still need a look.

In PrayerDetailFragment, onDestroyView only calls player.stop(). Stop keeps the player alive, so its playback looper thread keeps running after the user leaves. I'll call player.release() right after stop. Released players can't be reused, so I need to check that a recreated view builds a fresh player. The test should tap three times and expect no completion. After two more taps it should probably expect exactly one. After back it should join the playback looper thread for up to 10 seconds and assert the thread is dead.